The option picker's field names say the wrong thing, and that makes the chat and menu code hard to follow. The image field is really the smiley sheet. The boolean named as if it meant "shown" actually tells the horizontal icon-strip mode apart from the vertical list mode: the list path clears it while the menu is still open. The grid index is really the chosen smiley. Code that reads these from the chat log and the insert-smiley action inherits the confusion. I want names that match what each field means, with no change in behaviour, so later fixes to the picker are less error-prone.

The picker holds three misleading names. The static `gridImage` is set once from `ImageBank.instance.smileySheet`. The grid drawing loop and the chat log's inline-smiley rendering both read it, so it is the smiley sheet and nothing more general. `gridIndex` is the 0–29 position that `updateGrid` moves around a 6-row by 5-column layout, and the insert action uses it to index `ChatLog.smileyCodes`. So it is the selected smiley. The instance boolean `visible` is the worst of the three. `show(options, anchorX, anchorY, index)` sets it true. The other opening path sets `menuOpen = true` and at the same moment sets `visible = false`, and then lays the items out as a vertical list using `GameScreen.menuHeight`. The flag never meant "on screen". It picks between the anchored horizontal strip and the list.

I plan to rename rather than restructure. The code might seem to invite merging the mode flag into `menuOpen`, or replacing it with an int mode. But `menuOpen` is static and the mode flag is per instance, and both are read separately in `update`, `paint` and the offset-snapping logic. Merging them would change behaviour. A name that says what the flag already means, `iconStrip`, carries no such risk. The other two become `smileyImage` and `selectedSmiley`.

Every read and write has to move together. Inside the picker that means:
- the static initializer's null check;
- `show`, which sets the flag;
- the list-opening method, which clears it;
- the strip branch of `update`;
- the fire-to-select path that clears it before running the chosen `MenuItem` action;
- the key-13 close path;
- the strip branch of `paint`;
- the offset snapping near `targetOffsetX`;
- the `drawRegion` call in the grid loop;
- all the wrap arithmetic in `updateGrid`.

In `updateGrid`, the modulo 30, the `% 5 == 0` row step, the reset to 29 with row 5 and column 4, and the plus or minus 5 and 25 row jumps must stay exactly as they are under the new name.

The two public statics are referenced from outside the picker, so those sites change as well. `ChatLog` draws inline smileys from the sheet. `InsertSmileyAction` copies the selected index into a `ChatLog` static and looks up the smiley code. That `ChatLog` static is called `instanceCount`, which is equally misleading, so it becomes `pickedSmiley`. While I'm in `ChatLog`, `sender` and `timestamp` are really the chat partner's name and id, going by how they're used. I'll rename those too, along with the constructor parameters. Other renames are going in at the same time in other classes, so this is part of a broader naming cleanup. I still need to grep the project for any remaining uses of the old picker and chat-log names, including in other screens that may open the picker, because Java will only catch them at compile time.

On edge cases: the close paths set both `menuOpen` and the strip flag to false, and the list path leaves `menuOpen` true while clearing the flag. Those combinations must survive unchanged. Otherwise the list and strip would paint or take input in the wrong mode. The static initializer still guards on null, so the sheet is fetched only once.

The chat diary test counts how often the smiley sheet appears among painted regions and expects 16, including a wrapped line that starts with a smiley. It then opens Menu, picks the first icon, and checks that the input text equals `smileyCodes[0]`. That test references the image field directly, so it needs the new name. Its assertions should stay identical, since they pin down that rendering and smiley insertion behave as before. A clean compile plus that test passing is the evidence I want that this is purely a rename.